CommentOverlay's JSON output breaks when a comment line contains a double quote, a backslash, or a control character such as a newline or tab. Each text line is written between quotes as-is, so the result is not valid JSON and anything parsing it fails or misreads the comment. Comment text is free-form user input, so these characters must be escaped so that the text round-trips intact.

The JSON for a comment overlay is built by hand in a StringBuilder. Each entry of the text array is appended between quote characters with no processing, joined by commas. A comment like `say "hi"` or a multi-line paste therefore ends the string early or puts a raw newline inside it, and the JSON is invalid. There is no JSON library in this code path, so I'll add a small private static helper, used only for the text lines, instead of changing how the whole object is built. It escapes the quote and the backslash with a leading backslash. Any character below 0x20 becomes a \u escape, zero-padded to four hex digits. Everything else, non-ASCII included, passes through, which JSON allows.

A null line must keep its current output. StringBuilder appends the literal "null" for a null string, so the helper returns null for null input. The fontName comment currently says text lines share its lack of escaping, and that will stop being true, so the comment needs rewording. fontName itself still gets no escaping and needs its own look. Tests should cover a line with embedded quotes and a backslash, a line containing \n and \t (expecting \u000a and \u0009), a null line, an empty text array still giving "[]", and a plain line that stays unchanged.